Our file helpers can pick a unique name for a downloaded file, but nothing else. There is no way to confirm that a downloaded file's contents match the digest we expect, and no way to unpack a downloaded zip archive into a directory. We need both. We need to check a file's SHA-256 digest, written as lowercase hex, against a published value. We also need to extract an archive's files and folders under a target directory. An archive entry whose path would resolve outside that directory must stop the extraction, and the caller must be able to tell that it failed.

Today the `Files` utility class has helpers around download files, such as building a unique `downloadFile` under a base directory from a file base, a UUID and an extension. It has nothing for verifying or unpacking what was downloaded. The code that fetches web data probably wants both, so rather than scatter stream loops across callers, I'll put two small static helpers here next to the existing download helpers, using only the JDK: `MessageDigest`, `ZipInputStream` and the file streams.

For the checksum I'll stream the file through a SHA-256 `MessageDigest` with an 8192-byte buffer instead of reading it whole, since archives can be large. I'll format each byte with `%02x` so the result is lowercase and zero-padded, which a plain `Integer.toHexString` would not give. `NoSuchAlgorithmException` and `IOException` are left for the caller to handle.

For extraction, each entry's target is `new File(directory, entry.getName())`, and I compare its canonical path against the directory's canonical path with `File.separator` appended. Without the separator, a sibling directory whose name merely starts with the target's name would pass the prefix test. Canonical paths also resolve `..` segments and links. When an entry fails the check, I log it and return false rather than throw, so callers can treat it as a rejected archive. Entries extracted before that one are already on disk, so the caller probably should discard the directory on a false result. Directory entries only get `mkdirs`. File entries create their parent first, because archives don't always list directories before the files inside them.

Tests should hash a known small file and compare it against its expected hex digest. They should unzip an archive with nested folders and confirm the contents. They should also confirm that an archive with a `../` entry returns false and writes nothing outside the target.